Comparing two FAQ entries with equals throws a NullPointerException when the calling entry has a null name, title, section, body or url. Equality should treat two null fields as equal and a null versus non-null field as unequal, without crashing, so entries with missing fields compare reliably.

In FaqEntry.equals, the string fields are compared by calling this.name.equals(other.name), and the same for title, section, body and url. If any of those fields on the receiver is null, the comparison throws a NullPointerException instead of returning a result. FAQ entries can probably carry missing fields, so this is a real failure. I'm swapping each of those calls for Objects.equals, which returns true when both are null and false when only one is. The rowId, flag and count comparisons stay as they are, and I need to import java.util.Objects.

The method still casts obj straight to FaqEntry without checking for null or type first, and I'm not touching that here. hashCode should also be looked at so it stays consistent with null fields. A test should pin down two things. Two entries with matching non-null fields plus one matching null field compare equal. An entry with a null title is not equal to one with a non-null title, in either direction, and no exception is thrown.